In the search results screen, voice search can get stuck. If fetching the speech token fails, or the AI keyword lookup after recognition fails, the recording panel stays in its listening state, with the wave animation running and no way forward. Closing the panel also fails to stop the speech recognizer. In addition, a keyword response whose content has no value crashes the screen. What we want: close the panel and recognition actually stops; after any failure, the panel tells the user it couldn't recognize and offers a retry; and a missing value is handled without crashing.

Here is how the flow works now. Tapping the mic starts a timer and an AudioRecord. If speechToken is already cached, the recognizer starts straight away. If not, a token request runs, and both its onFailed and onError callbacks are empty. When the user finishes speaking, the recognized text goes to the AI keyword service, and that request's onFailed and onError are empty too. Any of these failures leaves the user staring at a panel that looks like it is still listening. The close button's handler hides rlRecord first and calls stopRecord afterwards. stopRecord checks the panel's visibility, so by that point the check fails and the recognizer keeps running. The fix there is to call stopRecord before hiding the views, so its own guard still passes. I'd rather not loosen the visibility check inside stopRecord, because other callers probably depend on it.

For the failure cases I want a single helper that puts the panel into a retry state. It sets tvAsr to a short message asking the user to tap the mic again, shows tvRecordHint and imgReRecord, and hides waveV. That state matches what the re-record button already expects, so tapping it starts a fresh attempt. When the token request fails, the timer is still counting, so I call stopTimer before showing the retry state. Otherwise it keeps firing against a dead session. On the keyword-lookup failure path, recognition has already ended, so I probably only need the retry state. I should still check whether the timer is stopped at that point. Both callbacks probably arrive on the main thread, since the existing success handler touches views directly, but that needs a look.

The crash comes from JSON.parseObject producing an AiKeywordContent whose getValue() is null. Calling isHasKeyword() on that throws. Adding a null check on the value lets it fall through to the existing no-keyword branch, whatever that currently does. I'm leaving the outer data/content checks as they are.

Tests should cover four things. First, closing the panel mid-recognition stops the recognizer and hides the panel. Second, a failed token fetch cancels the timer and shows the retry message, the hint, and the re-record button, with the wave hidden. Third, a failed keyword lookup shows the same state. Fourth, a keyword payload without a value doesn't crash.